In the catalog tab, tapping the Cards category does the wrong thing. Like every other category, it opens a single product page. Cards are designed products, so the tap should open the cards' own directory of categories. From there the user picks a category, browses its designs, and opens a design's details to select it. The catalog listing should also work for catalogs other than the main one, so that the directory can show the cards catalog's sections the same way. The catalog tab should also keep working when the app's dependency container is restarted, as it is between test runs.

Today CatalogFrame hosts a small Compose NavHost with two routes. The home route shows CatalogScreen, and any category tap navigates to the product-details route for that id. CatalogScreen is internal and always asks Koin for a CatalogViewModel built with MAIN_CATALOG, so it can only ever show the main catalog. The cards category is just another id and lands on a ProductPage, which is a dead end for designed products.

I want one exception in the home route's tap handler. When the category id is "cards", I leave the Compose graph and use the fragment's findNavController to go to customProductsListFragment, passing productName "cards". Every other id keeps going to the details route as before. The directory is a fragment destination in the app's navigation graph, and its follow-on screens (designs, then details, then designer) are fragments too. Using the fragment controller puts the directory on the activity's back stack, where Back returns to the catalog tab. Adding a Compose route for it would leave the directory stranded inside the tab's own graph. I'll keep "cards" in a named constant next to MAIN_CATALOG, because it is both the main catalog's category id and the id of the cards catalog itself.

The directory screen wants to reuse the catalog listing, so CatalogScreen becomes public and takes the catalogId. It also takes an optional CatalogViewModel for callers that already hold one, falling back to Koin when it is null. I pass the catalogId as the koinViewModel key. Without a key, two catalogs resolved under the same ViewModelStoreOwner would probably share one instance built with whichever id came first. A key per catalog avoids that.

The other piece is Koin binding in Compose. The default composition binding seems to keep hold of the first Koin it saw. The new Robolectric tests call stopKoin after each activity is destroyed, so a later test could resolve view models from a stopped container. Wrapping the NavHost in KoinContext binds it to the Koin that is running now. The new ScreenScaffold does the same for the fragment-based screens. Both the KoinContext wrap and the keyed view model still need a look under a second test in the same process.

Tests should pin three flows from a fresh MainActivity. First, opening the catalog tab and tapping "Cards" under "Cards & gifts" should show CustomProductListFragment listing "Greeting cards" and "Cards". Second, a directory category should open CustomProductFragment with its designs, such as "Birthday Cards" and "Holiday Cards". Third, a design should open CustomProductDetailsFragment showing its formats and Select. Teardown must destroy the activity before stopping Koin, so no composition outlives the container. I'll also check that a non-cards category still opens the product page.